rememberSaveable is filed in the wrong place. It currently sits among the app's stopwatch panels and screens (selectionGridScreen, stopwatchScreen, the dialogs and so on), in a holder whose comment says it is left out of the build until the classes it names exist. But rememberSaveable is general state-saving library code, not an app screen, so it belongs with the other library helpers moved out of StopwatchScreenUtils.kt. It should live there, keep the same behaviour, and be listed in that holder's description. The panels description should stop mentioning it.

The function restores or creates a saveable value through the composer. When the 2 bit of defaults is set, it replaces the given saver with saveable.Savers.AUTO. selectionGridScreen passes 6, so it gets that path. The registry key is the composer's P value written in base 36. If L() returns the j_2.a sentinel, the function tries registry.consumeRestored(key) and the saver's restore, falls back to init(), and stores a new saveable.SaveableHolder with h0. After that it reuses the held value only when Arrays.equals says the inputs match. Finally it rebuilds a saveable.RegisterEffect when any of six change checks fires or when the effect slot is empty, and hands that effect to b_2.h.

The problem is where it is filed. The StopwatchScreenPanels holder is described as the app's panels and screens, and the rememberSaveable they use was lumped in because the panels use it. It does not depend on any panel. It works only on the composer, the registry, the saver and the holder types, just like the other runtime-level helpers collected in StopwatchScreenLibrary's companion. Keeping it with the panels hides it among screen code and ties it to a holder that is explicitly parked.

I will move the function into StopwatchScreenLibrary's companion exactly as it is, keeping its comments, @JvmStatic and the unchecked-cast suppression. I will not rewrite it or wrap it. Some oddities must survive the move. The cast of chosenSaver to state.SaverImpl throws when saver is null and the 2 bit is clear. A null held value makes init() run again on every pass. Arrays.equals compares nested arrays by identity. The six checks are joined with a non-short-circuiting or, so every composerImpl.i and composerImpl.g call runs on each pass. Changing any of these would change how the composer's slots are consumed, which is beyond a relocation. An alternative is to leave the body in the panels holder and have the library delegate to it, but that leaves library code living in a parked holder, so I am not doing that.

I will also update the library holder's description to list rememberSaveable next to its SaveableStateRegistry message. I will drop it from the panels description and delete the function body there. The library file needs the imports the body uses: Arrays, j_2, b_2, o_2, k, and the saveable and state types. Those should be checked against what that file already imports. In the panels file, the A0_2 import looks unused and can go. Call sites in selectionGridScreen and any other callers probably need to name StopwatchScreenLibrary.rememberSaveable instead of resolving it inside their own companion, and that still needs a look.

A test should pin down the behaviour that has to stay the same. It should check that defaults of 6 selects Savers.AUTO even when a saver is given. It should check that a restored value wins over init() on the first pass. It should check that an equal but new inputs array keeps the held value, and that a null value calls init() again. It should check that all six change checks are invoked on each pass. It should check that a null saver with the 2 bit clear still throws. And it should check that the key for P equal to 1295 is "zz".